HomeGameFragment no longer fits its base class or the match-data helper. Its private initViewObservable clashes with the view-observable hook its base class now probably declares, and its calls to MatchDataProcess use getter-style accessors. The fragment should compile again and keep behaving the same. Maintenance notices, the hot-match score and time polling, and the live view refresh must all work as they do now.

HomeGameFragment has its own private initViewObservable. It observes MaintainRepository.maintainLiveData and starts a GlobalLooper poll every 10 seconds (3 at the start) while the user is logged in. On success the poll writes scores into MatchDataProcess.getMatchScore().value before calling notifyUI on the live view, and writes times into getMatchTime().value. MatchDataProcess now probably exposes matchIds, matchScore and matchTime as properties, so those calls move to property access. A private function with the same name as an inherited open member will not compile. Other fragments solve this by renaming their private method, for example to initPageObservable or initTabObservable. I make this one an override instead, because its observers are exactly what the base hook is meant to hold.

I still need to check where the base class calls initViewObservable. If this fragment also calls it explicitly, the observers and the looper get registered twice. The method uses viewLifecycleOwner, so the base must call it only after the view exists. Scores must still be set before notifyUI runs. A test should pin down three things: maintenance updates reach viewModel.notityMantain exactly once, a successful poll updates matchScore before the live view redraws, and matchTime receives the time map.